The home-delivery check in the checkout payment tests drives HomeDeliveryViewModel directly, calling its setters and save method, so it never touches the page a user sees. It only proves that a delivery session id appears. We want a test that fills in and saves the real page, then checks the delivery widget loads and the total updates.

Right now, homeDeliveryLoadsTheDeliveryOptionsOnceTheDetailsAreSaved gets the view model from the activity with ViewModelProvider. It calls setName, setEmail and the other setters, waits for saveButtonState to be Enabled, then calls collapseInputFieldsAndPersistData. After that it only asserts that deliverySessionId is non-empty and that deliverySessionIds' replay cache mentions the street. None of the fragment's binding, web view or bridge is exercised, so a broken layout or a broken widget wiring would pass. I want to move this check into its own HomeDeliveryTest. That test hosts HomeDeliveryFragment under a plain parent fragment using the web-view layout, types into the inputs, and clicks saveButton.

Once the check lives there, this copy in CheckoutPaymentTest is redundant and tied to view-model internals. So I am deleting it rather than keeping both. The rest of this class stays as it is. The new test should pin down several things. The widget's base URL must be the backend's deliveryWidgetUrl, and the loaded data must contain the formatted address. The details card must show in place of the inputs, and the country must be "SE". After loaded and priceChange messages are posted to the Android bridge, the continue button must show and the total must come to 198.00.